Right now the shared "this composable's body is not in the program" error helper lives in game.ui.LostScreens. Callers in other packages, such as the cards, GamePanel, GameUiHelpers and GameScreens2, have to reach into a game-screen class just to report an absent target. I want the helper in a neutral shared place that every package can use.

Today game.ui.LostScreens declares a public static absent(String name) that throws UnsupportedOperationException saying the name "is not part of the program". Its Javadoc already admits it also serves app.ui.cards.Cards, app.game.ui.GamePanel and the lost targets of app.banner.ComposableDispatchLambda. GameUiHelpers.LivesSlider and GameScreens2.ModifierContent call it too. That is a cross-package dependency on a screen-specific holder class. I want the helper to live in app.state.LostComposables and LostScreens to static-import it from there. That way the nested ButtonHelper and related stubs keep calling absent unqualified and need no edits.

I considered keeping a forwarding absent in LostScreens, but that would leave two entry points. So I drop it and point every outside caller at the new location. That means Cards loses its LostScreens import, GamePanel, GameUiHelpers and GameScreens2 get fully qualified calls, and the ComposableDispatchLambda callers still need a look. The exception type and message must not change. A test should call a stub such as Cards.Card and check for UnsupportedOperationException with "Cards.Card is not part of the program".